In the settings screen's phone-binding dialog, a code request that the back-end refuses (for example a number that is too short) should show "获取验证码失败，请稍后再试", not fail silently or leave things stuck. A corrected number entered straight afterwards should still get its code.

The settings test for the phone dialog only covers the happy path: it types 13900000006, taps app_login_getcode_tv and waits for "获取验证码成功". It never sends a request the back-end refuses. I suspect the refusal branch of the code-request callback is not handled cleanly. It might skip the toast, or touch the UI from the OkHttp callback thread. Either way, it would leave the dialog unable to send the next request. That still needs a look in the shared request code before I touch anything.

I want the fix in that shared failure path, not a per-screen workaround, because BindPhoneActivity uses the same flow. The test should pin down two things in order. First, a refused request for "1390000" shows the failure toast. Second, a valid number sent through the same dialog then gets the success toast, which proves the OkHttp threads survived the failure. I am adding the same sequence to the BindPhoneActivity test. That test also checks that the loading dialog is closed after a wrong code. A BindUserInfoActivity test checks that a refused binding keeps the form open.